When a ViewStyler is created with a styleKey, every styling method applies the CSS twice: first through the themed render manager for that key, then again through the default render manager. The default pass runs last, so its result overwrites the themed one and the key has no effect on how views look. With a key set, only the themed manager should style the view. Without a key, the default manager should be used as before. The generic fallback for other View types should behave the same way.

Each apply method in ViewStyler, applyTextStyle, the four type-specific methods after it and applyGenericStyle, has the same shape. A styleKey?.let block gets the application context, asks StyleManager.getRenderManagerForTheme(context, key) for a render manager and calls getViewRender(view).applyStyle(cssStyle). Code after that block gets the application context again and styles the view through the default manager. Nothing guards that later code, so it runs whether or not a key is set. The comment in applyTextStyle even says the default result "is the last one written". That is why themed styling never shows.

The fix is an early return at the end of each let block. A return inside the lambda is a non-local return, since let is inline, so the whole method exits after the themed pass. When styleKey is null, let is skipped and the default path runs unchanged. I could instead rewrite each method as an if/else or pick the manager first and call it once. Either would read more cleanly, but the methods are nearly identical and an early return is the smallest uniform change, so I'll keep the edits matching across all six. I'll update the comments in applyTextStyle and applyGenericStyle so they no longer describe a themed-then-default order and say the themed and default managers are alternatives.

A test should pin down three things. With a key, only the themed manager's applyStyle is called for each view type, including the generic fallback. Without a key, only the default manager is used. The CSS string reaches whichever manager is picked, unchanged.